The popup code no longer compiles against the current libGDX version. BitmapFont no longer accepts a scale directly, and Label's option to cut text with an ellipsis now has a different name. As a result, the font setup for the popup body, header and buttons breaks the build, and so does the one-line header label. The goal is for the project to build on the current library with the same look as before.

At the moment, PopUp sets the scale of three shared static fonts, AssetsLoader.popupFont, popupHeaderFont and buttonfont, by calling setScale on the BitmapFont itself. Each scale factor comes from game.width and game.height. In newer libGDX, scale is stored in the font's BitmapFontData, and the font no longer exposes setScale. In the same way, Label's setEllipse has been renamed to setEllipsis. These two API changes are why the file fails to compile.

The fix keeps the behaviour the same. Each scale call goes through getData().setScale with exactly the same width and height factors, so at 800x480 the body font stays at about 0.75 x 0.29 and the header at about 0.99 x 0.51. The header label calls setEllipsis(true), so the header stays on one line and is cut off, while the body still wraps. I'm not going to rework the scaling to use a viewport or separate font instances. These fonts are shared, the comments already say the scale applies wherever they are drawn, and changing that goes beyond this migration. The linear texture filter calls still compile, so they stay as they are, including the duplicated filter line on popupFont.

Other files need the same treatment. LevelScreen scales font2 and Scoreboard scales scoreFont in the old way, so both move to getData(). The rest of the project should probably be searched for other setScale calls on fonts or other renamed APIs. Tests can be simple: check that the file compiles, and at a known screen size read back getData().scaleX and scaleY and compare them to the previous values.